The game clock miscounts time around pauses. Pausing does not add the seconds run since the last update, and resuming counts the paused stretch as running time. Separately, typing a non-numeric clock value such as "ab:cd" throws instead of being ignored. The clock should count only the time it actually ran across pause and resume. Bad clock strings should read as zero and leave the running time unchanged.

In SMGameClock, the pause branch for status 1 only sets theClockStatus to 2. Any time run since the last update never reaches runningTime. The resume branch for status 2 sets the status back to 1 but leaves lastTime stale. The next update then adds the whole paused gap. I'll fold the elapsed time into runningTime and refresh lastTime when pausing, and reset lastTime to timeSince1970() when resuming, so the pause is left out. Clearing runningTime or adding a separate pause accumulator would be heavier than fixing the two transitions. In clockstringToSeconds, Double.valueOf throws NumberFormatException on non-numeric fields and nothing catches it. Wrapping the parse in a try/catch leaves totaltime at 0, which matches how the other malformed shapes already read.

In this test class, "ab:cd" joins the bad-string list, and changeGameClock("ab:cd") must leave runningTime at 0. A new test resumes, sleeps about 300 ms, pauses, sleeps again, then resumes and pauses immediately. It asserts runningTime sits between 0.25 and 0.55, so the paused gap must not be counted. The bounds are loose because of sleep jitter.